The home page designer's size tab lets me tune how bookmark tiles look, but it never shows the actual entries on the home page. It also gives no way to fix one of them without leaving the designer. I want that tab to show the home page's entries as a grid of tiles drawn with the current size settings. Tapping a tile should open an editor for that entry in place, below the grid. Saving should update both the tiles and the live preview straight away. Designing and tidying the home page should happen in one place.

Right now DimensionFragment only picks up the favourite design from the view model in A1 and builds its option list through BaseListFragment. It knows nothing about the stored bookmarks. So the user adjusts sizes against a preview but cannot reach the entries themselves from here. I want to override Z1 so that once the view exists I fill a RecyclerView (home_entries) with the entries from SettingsProvider.getDataStore(). I'll use a ThumbnailAdapter with the icon cache dir and sizeSettings, so the tiles follow the same style the user is tuning. The grid uses a GridLayoutManager with 5 columns.

For the editing itself I'd rather reuse EntryEditFragment than build a second form. It already talks through EntryViewModel, so I get that view model from the activity scope (j0()). A tile tap then just calls setSelectedEntry on the tapped item. I put the editor into the home_entry_editor container with a child transaction and show or hide the container by observing selectedEntry on the view lifecycle owner. I clear the selection first, because an entry left over from an earlier visit to the activity-scoped view model would otherwise open the editor at once.

I need to tell the difference between a selection and a save. The save probably posts the same Bookmark object again, so I keep the current one in an editedEntry field. If the observer gets the very same non-null instance, I treat it as a save. I resubmit entries.list() to the tiles and call viewModel.notifyDesignChanged() so the preview rebuilds. A null simply hides the editor. Picking a different tile only swaps editedEntry and does not refresh anything. The layout needs both the home_entries and home_entry_editor views, and that still needs checking.

A test should open the designer with one stored bookmark and switch to the tiles tab. It taps the first tile and checks that the title field shows "Example". Then it renames it, saves, and asserts that both the regenerated homepage2.html and the store hold "Renamed". The existing open() helper has to go through the main menu now, not straight to the settings fragment.